The second-hand car test presses its buttons with performClick, which calls the click handler directly. It passes even when a real finger could not reach the view: the view may be covered, off screen, or placed under the wrong spot. The car detail's tab bar is not tested at all. The dealer's text is only looked for, and nobody picks the dealer tab. I want the test to press the price filter, the form fields and the commit button the way a user would. It should also pick the dealer description tab on the detail screen and check that the pager moves to that page.

Today the test drives the screens through performClick: on the third child of rg_price, on the pickers' fields in pick, and on selling_registrationtime, selling_photograph and selling_commitbtn. performClick does no hit-testing. It fires the listener whether or not the view is visible, laid out or reachable where a finger would land. So the test can stay green while the layout hides a control. The other suites are moving to AppRunner.tap for this reason. It is already used for the date field on the statistics screen, and the partner test drops its extra-tall screen qualifier. This test should match them. I expect tap to touch the view at its place on screen, so a control that cannot be reached makes the test fail. I would still confirm how tap behaves before relying on that.

Most of the work is swapping performClick for AppRunner.tap where a user's press matters. I leave a few calls alone. selling_accidentyes keeps performClick. The detail row's layout1 does too, and so do the list item clicks that go through performItemClick. Those are outside what I want to pin down here, and changing them widens the risk for no gain.

The new coverage is the detail's tab bar, tabindicator. When the detail opens, the indicator scrolls to centre the selected tab. That scroll advances only in computeScroll, which normally runs as frames are drawn. Under the test host nothing is drawn, so the scroll would stay partway. The tabs would then sit somewhere other than where their layout says, and a tap aimed at one could land on its neighbour. I could stub out the scroll or force scrollTo(0, 0). That would test a state the app never reaches, though. Instead, I call tabs.computeScroll() myself inside a waitUntil whose condition always returns false, with a bound of 400. That way time passes and the scroller runs to the end. I need to check that waitUntil with an explicit bound returns quietly when the condition never holds, rather than failing the test. If it fails, I need another way to pump the scroll for a fixed span.

Once the bar has settled, I tap the third child (index 2) of the indicator's first child. That is the 商户描述 tab. Then I assert that the pager's getCurrentItem() is 2. This pins both that the tab is where a finger would hit it and that picking it moves the ViewPager. I need the ViewPager and ViewGroup imports for this. The existing wait for the dealer's address, phone and "4S店" text stays after it, now following a real tab change rather than a page the pager happened to keep.

The edge cases are mostly about order. The tap must come after the detail has loaded, which the wait on name already ensures. It must also come after the scroll has finished, or the index-2 tab is at the wrong x. If the indicator's structure ever gains a wrapper, getChildAt(0) will point at the wrong group. That is a fair break to catch. For the form, tapping selling_commitbtn twice still checks the missing-mileage toast first and then the finished offer. So the button must be reachable in both states.

The test should therefore pin three things. The price filter, the pickers and the commit button can all be pressed by touch. The dealer tab can be hit after the bar settles. Picking it selects page 2 and shows the dealer's details.